When location is enabled and permission is granted, opening the main gate screen binds the location service, but no location updates are ever requested. Tracking silently never starts on first launch. Location updates should begin as soon as the service becomes available, without the user doing anything further.

Right now setupLocation calls bindService and then, in its last branch, tries to request updates through locationService. Binding is asynchronous: locationService is only assigned in onServiceConnected. So right after bindService it is usually still null, that branch does nothing, and nothing later retries. The existing comment there already admits this.

The fix that fits the code is to request updates in onServiceConnected, once the binder hands over the service. I repeat the same guard there, hasLocationPermission() and AppSession.isLocationEnabled(context), so a revoked permission or a disabled setting still keeps updates off. I won't delay or poll inside setupLocation. I also update the comment there to say the request now happens on connection. It still needs a look whether the existing branch can fire as well on a rebind, and whether requestLocationUpdates tolerates being called twice. A test should check that binding with permission and location enabled leads to exactly one update request, and that the request does not happen when either condition is false.